The refund list adapter no longer fits the shared list-row model used by the cart, order and refund screens. It reads the shop and the row kind through accessors that are not there. The refund list should build again, show each group's shop name, and pick the right view for each row.

Right now the group view takes its shop from `shopInfo.getShopDetail()`. The child-type lookup switches on `baseViewBean.getTemplate().getViewType()`. The shared `BaseViewBean` has no `getTemplate()`. It holds one `ViewBeanType`, reachable through `getType()`, `getViewType()`, `getViewBeanType()` and `getTypeInfo()`, and `ViewBeanType.getEntity()` gives the `Entity` enum whose values (`PRODUCT` and the rest) the switch cases name. I read the entity through `getType().getEntity()`. It is the plainest of the equal routes and avoids the confusingly named `getType().getType()`.

For the header I call `getShop()` on `RefundHeaderViewBean`. That is probably its accessor, though I still need to confirm it, since the cart's `ShopHeaderViewBean` uses `getShopDetail()` instead. The existing null check on the shop stays. A switch on an enum throws if the entity is null, so every refund row must set one. Tests should check the header text and that a `PRODUCT` row at the +1 offset maps to type 0.